The push-resolver predicates are inconsistent. SolvidorPredicate and TelnyxPredicate are internal and expose their log name and predicate through functions, while the predicate base used by Twilio and the app-event types uses properties. The log helpers also call different members for the name. Every predicate should fit one public shape, so the resolver pipeline can be put together from any of them and logging stays uniform.

Today SolvidorPredicate is internal. It overrides logName() and predicate() as functions returning a lazily built name and a lambda. The lambda checks VoiceClient.getPushNotificationType against PushType.UNKNOWN. The base class PredicateValueSource is moving to a shape where logName and predicate are abstract vals, and invoke logs DefaultPredicateLogMessage before running the predicate. With that shape the function overrides no longer compile. I convert both to getter properties backed by the existing private fields, which keeps the lazy name and the single lambda instance. I drop internal so the class matches the public PredicateValueSource and the other predicates, likely because the pipeline is assembled from outside this module. TelnyxPredicate gets the same treatment.

Behaviour must not move. The Solvidor check still parses message.toString() through VoiceClient, and the log line now reads logName instead of value(). A test should confirm that invoking SolvidorPredicate returns true for a known push type and false for an UNKNOWN one. It should also confirm that the logged text names "SolvidorPredicate". Any callers still using logName() or predicate() need a look.